The test suite copies the same helper that gathers the logged statistics events (the MobclickAgent log lines) into several test classes, and one copy formats them differently. We want a single shared way to read those events from any page test, so the copies stop drifting apart.

LoginTest has its own private events() method. It walks ShadowLog.getLogsForTag("MobclickAgent") and joins each message with a newline. ListPages has the same method. AccountPageTest has one that returns a bracketed list of only the first word of each message. JobPages loops over the log itself in logged(). I am moving one version into PageTest as a protected static events() method that uses the newline-joined form. Every test extends PageTest, so LoginTest can simply drop its private copy and its ShadowLog import. Its existing calls should then resolve to the inherited method with the same output.

AccountPageTest's assertion has to change to the newline form. It can strip everything after the first space with replaceAll(" .*", ""), which keeps the same first-word check. JobPages.logged can become a contains test on events(). While I'm in PageTest, I'm also generalising login to take a phone number, so WalletTest can drop its own loginNew. LoginTest's existing event assertions should keep passing unchanged. That would confirm the shared helper keeps LoginTest's exact format.